The interface that every chart font page works against, for titles, axes, legends, data tables, the chart area and font panels, is named as if it only concerned series labels. The name misleads readers and anyone extending the dialogs. It should be renamed to reflect that it describes generic font settings for any chart element.

Right now FontPanel's onApply casts getFormatOptions() to SeriesLabelControl before handing it to fontPage.setChartItem. The same cast appears in DataTablePanel, LegendPanel, ChartAreaFormatDialog, ChartTitleFormatDialog, AxisFormatDialog and ChartTitlePage. TabPageFontWrapper stores and exposes the item under that type, TextLabelModel extends it, and the font property handlers cast their targets to it. The interface only carries font-style accessors such as shadow, bold, color and size, and nothing series-specific. So the name is simply wrong for how it is used. I considered adding a second, aptly named interface alongside it, but that would leave two types for one concept. Moving the interface to FontSettings and renaming it in place keeps it in com.tf.chart.control and leaves its methods unchanged.

Because the rename touches every reference, I have to update each import and cast across the dialogs, the handlers, TabPageFontWrapper's field, getter, setter and javadoc, and TextLabelModel's extends clause. Other callers probably exist too, and the build will flag any I miss. Behaviour should not change, so a test only needs to confirm that the font page still loads and applies settings through the renamed type for each dialog.